When a downloaded update fails its checksum check, the plug only prints "illegal Checksum value" to the console. It then goes on to tell the user that the latest update has been downloaded and will be installed on the next restart. The bad zip and the version file stay in the user's home directory. A corrupt download should instead be thrown away, the user should be told the update could not be completed and asked to try again, and the plug should back off before retrying. The download and file-writing streams also need to be closed when a read or write fails.

Today the download loop reads from `dstream` into `outBuffer`, updating the view and the progress message as it goes. It then writes the zip to `updateFile` and writes `webResponseStr` to the `version` file. Each `close()` is called only after its read or write succeeds, so an exception mid-transfer leaves the stream open. The larger problem is the checksum `else` branch. It logs and then falls through to the success message naming `availableVersion`. That leaves an unverified archive and a version file in `userHome`, which later processing may probably treat as a pending install.

For the checksum failure, I delete `updateFile` and `versionGuide` and set a "could not be complete, please try again" message. I also clear `anyNewAvailable`, call `pausePlugSignal(4 * 60)` and `refreshEventPlug()`, then return so the success message is never reached. Both files should already be assigned by this point, since they are created in the same block before verification, but I still need to confirm that no other path leads here with either one null. For the streams, I wrap the read loop in try/finally around `dstream`, and each `FileOutputStream` write in its own try/finally. The sibling connection plug uses try-with-resources, but plain try/finally keeps `dstream` and the output variables where they already live, and the code after the loop still refers to `dstream`. That keeps the change small.

A test should feed a payload whose checksum does not match. It should assert that neither file remains in the home directory, that the failure message is the last one set, that `anyNewAvailable` is false, and that the "has been downloaded" message never appears. A second test should make the input stream throw partway through and check that it is closed. Similar tests should cover a failing write to each output file.